The background remover screen's scanning effect (the moving line and the red layers sliding up and down) is loaded from animation ids that probably don't match the app's compiled resources, so it can fail to load or play the wrong animation. These ids should resolve to the app's real animation resources and come from the same shared holder the rating dialogs use for their shake effect.

In `ObBgRemoverMainActivityTab` the activity builds `lineAnimation`, `lineAnimationAlt`, `redLayerUpwardAnimation` and `redLayerDownwardAnimation` with `AnimationUtils.loadAnimation`, reading the ids from `AnimResources3` and then setting each duration to 1500. My guess is that those constants are fixed numbers that assume a type layout aapt doesn't produce. aapt always gives attr type 0x01, so the real anim ids differ and a fixed number can point at the wrong entry or at nothing. `AnimResources` now binds `ob_bg_remover_line`, `ob_bg_remover_red_layer_upward` and `ob_bg_remover_red_layer_downward` straight to `com.bg.socialcardmaker.R.anim`, so the activity should read them from there. I could correct the numbers inside `AnimResources3` instead, but they would go stale the next time resources change. Taking the ids from `R.anim` keeps them correct. It also matches how the rating listeners and `RateUsDialog` move `shake` from `AnimResources2` to `AnimResources`.

Apart from the import and the four load calls, nothing here changes. The durations stay at 1500. `ob_bg_remover_shake`, `ob_bg_remover_zoom_in`, `ob_bg_remover_zoom_out` and `ob_bg_remover_cycle` are still fixed numbers in `AnimResources`. They aren't used in these lines, but any caller that does use them still needs a look. I should also check whether anything else still depends on `AnimResources3`. A test should load each of the three remover animations through the activity's context without an exception. It should also assert that each constant equals its `R.anim` value and that no two constants share a number.